The editor code identifies model kinds (generator, transducer, buffer, processor) and connection kinds (a port's link to its twin, a coupling between twins) by bare integers such as 0–3 and 1–2. The same numbers are repeated across the XML utility, dialogs, commands and structure loader, and comments have to explain what each means. This makes the code hard to read and easy to get wrong when a number is mistyped or reordered. The wanted outcome is for every such check and assignment to read by meaning, with behaviour and saved XML left exactly as they are.

Today XmlUtil decides a component's class name with checks like type==0 for C_GENERATOR, 1 for C_TRANSDUCER, 2 for C_BUFFER and 3 for C_PROCESSOR. It does this in the component writer and again in the two helpers that map class name to type and back. When it loads couplings it builds a Connection with kind 2, and when it creates a port it builds one with kind 1. Only comments such as "connection kind 2: coupling between ports" make these readable. The ID renumbering loop also spells out "Attribute", "Name", "ID" and "Value" as literals, although the class already uses a NAME constant elsewhere for the same attribute name.

The root problem is that the meaning of each number lives only in comments and in the reader's memory. The same mapping is copied into DigitalModelDialog, ModelStructureUtil, ConnectionCreateCommand, ConnectionDeleteCommand, PortCreateCommand, DigitalTwinCreateCommand and CreateBendpointCommand. If one copy drifts, for example by swapping buffer and transducer, nothing catches it. I want one named source for each code: TYPE_GENERATOR, TYPE_TRANSDUCER, TYPE_BUFFER and TYPE_PROCESSOR on DigitalTwinModel, and CONNECTION_PORT and CONNECTION_NODE on Connection. Every comparison and constructor call then refers to those names.

I could turn these into enums, but getType and getConnectionType return ints, Connection's constructor takes an int, and NodePropertySource prints the type with Integer.toString. An enum would spread far beyond a cleanup. Int constants with the current values (generator 0, transducer 1, buffer 2, processor 3, port link 1, coupling 2) keep every caller and every stored value unchanged. The numbers themselves must not move. Code I do not touch may still compare against literals, and ConnectionCreateCommand leaves connectionType at 0 until setConnectionType is called. For the same reason I do not merge the class-name helpers. The writer uses an else-if chain, while the type-to-name helper uses separate ifs. Both yield the same result for codes 0 to 3, and I only swap the literals.

The edge cases stay as they are, and their comments must still hold. An unknown or empty class name still maps to 0, which is now TYPE_GENERATOR, and a null name still throws. A code outside 0 to 3 still gives "". In the ID loop, replacing the string literals with ATTRIBUTE, NAME, ID and VALUE is only safe if those constants hold exactly "Attribute", "Name", "ID" and "Value". NAME is already used for the component's name attribute, but I still need to check, or add, the other three, since a mismatch would stop renumbering, or for VALUE make Integer.parseInt throw.

The other files change in step. The dialog's title selection, ModelStructureUtil's two class-name blocks, the delete command's check that keeps port links from being removed on their own, the bendpoint command's port-link branch, and the port and twin creation commands all switch to the named constants. Comments that said "type 1" or "kind-1" are reworded to the constant names. NodePropertySource gets the same kind of treatment for the "EntrepriseCapital" key via Diagram.PROPERTY_CAPITAL, and that constant probably needs to keep the old string.

Tests should pin down the behaviour rather than the names. Each class name should round-trip through both helpers to the same code, an unknown name should give 0, and a code of 4 should give "". A coupling loaded from XML should carry CONNECTION_NODE, and a loaded or newly created port link should carry CONNECTION_PORT and be rejected by ConnectionDeleteCommand.canExecute. Renumbering should still rewrite out-of-order ID values. A saved diagram should also reload to identical XML.